The history screen calls the multi-state view with bare numbers like 4353 and 4112 to show the loading and no-network states. Nobody can tell which state a given number means. The calls should name the state so the code is readable and cannot silently drift from the view's definitions.

Right now MoreHisActivity sets the state on msView with integer literals. In onCreate, after setting up the adapter, it calls show(4353). It does the same again in retry() before the delayed refetch. The handler branch for case 1 hides the RecyclerView and calls show(4112). These numbers probably match the status constants on MultipleStatusView, but I should check that LOADING and NO_NET exist there and hold exactly these values. If the view ever renumbers its states, the literals would quietly show the wrong screen.

I'm replacing each literal with the matching named constant, MultipleStatusView.LOADING and MultipleStatusView.NO_NET, rather than adding local constants in the activity, because a local copy would just repeat the drift risk. Behaviour should stay the same, so no other file needs to change. A quick check should confirm that the first load and a retry still show the loading view, and that the case 1 failure still shows the no-network view.